PreHandlerUncaughtHandler names its supertypes with the unclear short names x8.a_2 and q9.a0_2. From those names nobody can tell that it is a coroutine exception handler. It should declare its real coroutine context element and exception handler types by their full names, so its role is plain to readers and tools.

Today PreHandlerUncaughtHandler extends x8.a_2 and implements q9.a0_2. Neither name says what the class is. The javadoc says it forwards exceptions to the platform's pre-handler on API 26 and 27, and the volatile _preHandler field holds the instance until a reflective lookup runs. Together these make it a coroutine exception handler: an AbstractCoroutineContextElement that implements CoroutineExceptionHandler. BillingExceptionHandler has the same supertype pair and is being moved to those real names. NoopCallbacks likewise replaces x8.i_2 with CoroutineContext.Key, which points to x8 being the coroutine context package and q9 the kotlinx.coroutines one.

I import CoroutineExceptionHandler, matching BillingExceptionHandler, and write AbstractCoroutineContextElement fully qualified in the extends clause. I leave the x8.j_2 import alone, because I have not confirmed what it maps to. The behaviour should stay exactly the same. Still, the constructor's call to the super constructor probably passes a key. That key has to be an instance of the real CoroutineContext.Key type, so it needs a check. A compile check is enough here, plus a test that installing the handler in a scope still routes an uncaught exception through it.